When the phone login succeeds but the chat server login fails, the loading overlay stays on screen and the user sees nothing, so they are stuck. The form should come back with a toast asking them to retry. The next start should ask for login again, not resume a half-finished login.

Today the chat login callback's onError in PhoneLoginActivity only logs "登陆聊天服务器失败". The login_loading overlay was made visible earlier and never goes away, and nothing tells the user what happened. The stored header also stays in PreferenceHelper, so the next start probably treats the user as logged in even though chat never connected. The fix is to clear the header with PreferenceHelper.setHeader(PhoneLoginActivity.this, "") so the next start asks for login again, hide login_loading, and show the toast "连接失败，请稍后重试！".

The callback probably comes on a non-UI thread, so the view and toast work has to go through runOnUiThread. Clearing the header does not touch views, so it can run directly. A test should force the chat login error and check three things: the overlay is gone, the toast appears, and the stored header is empty afterwards.